Tests that need a player's scoreboard value each set it up inline, and the exit test keeps its own private helper for this. Setting a score should be one shared, reusable step for every server test. It should also work when the objective already exists.

Right now DungeonExitTest has a private setScore that always calls m_83436_ to add the objective. It then sets Dev's score through m_83471_ and m_83402_. RoguecraftCommandTest repeats the same inline chain for "rooms". Adding an objective that is already registered probably fails on the scoreboard. So neither copy can be called twice for the same objective in one test, and the logic is duplicated. ServerTest already has a matching score reader that looks the objective up with m_83477_ and treats a missing one as 0.

I'm moving setScore into ServerTest as a protected method next to score. It looks the objective up first and creates it with the dummy criteria only when that returns null. That keeps reader and writer symmetric. With the helper gone, DungeonExitTest no longer needs its TextComponent and ObjectiveCriteria imports. RoguecraftCommandTest calls setScore("rooms", 5) instead, and other tests that set scores probably need the same switch. A test should pin down that setting the same objective twice does not throw, and that score reads the last value set.